The remove-apps screen no longer builds against the current adapter. The adapter's selection callback interface, its method names and its package list have all been renamed. The screen still uses the old names and treats the list as something rows can be removed from.

The screen should compile and work as before: selecting, select-all, single and multi uninstall, and hiding the loading placeholder for premium users. Its state should also be reachable from separate listener and helper classes, as the display, dashboard and system-info screens now are. Naming should match those screens.

Right now the activity sets `removeAppsAdapter?.listener` to an object implementing `RemoveAppsAdapter.RemoveAppsAdapterListener`, with `onSelectAllItem` and `onItemSelect`. In the 1001 result it removes the uninstalled row through `adapter.appList`. The adapter no longer has any of those names. It has a `SelectionListener` interface with `onPackageSelected` and `onSelectAll`, and it keeps its packages in `apps`. So the activity has to follow the adapter. I rename the overrides and the list access rather than add aliases in the adapter, because the adapter's names are the ones the rest of the project is moving to.

There are two type details to settle together with the adapter. Its `apps` is typed `List<PackageInfo>`, but the 1001 branch calls `remove` on it. That list therefore has to be an `ArrayList`, which is also what the constructor already receives. `onPackageSelected` takes a nullable `String?`, while my override wants a non-null package name that goes straight into the `package:` URI and into `newpackageName`. Making the interface parameter non-null keeps the override honest and avoids a needless null check. I make both changes in the adapter alongside this.

The second need is access from outside. The other screens now hand `this` to listener classes, as the display screen does with `DisplayAdListener`. Those classes probably show or hide the shimmer placeholder and touch other views. I turn `app_pack`, `iv_remove_apps` and `removeAppsAdapter` into `@JvmField` public fields so outside code reads them as plain fields instead of going through generated accessors. I do the same in the adapter for `selectedPosition`, `listener`, `apps`, `context` and the view holder's `rootLayout` and `deleteView`.

The shimmer view becomes a public `shimmerLayout`, matching the system-info, display and dashboard screens, so any shared ad-listener code can rely on one property name. It stays a normal property without `@JvmField`, the same as on those screens. The companion list gets `@JvmField` so it is a static field on the class rather than a getter on `Companion`. I also rename it from `secondLaunchablePackages` to `removablePackages`, because it holds the packages selected for removal and nothing about launching. I am not moving these into a separate state holder: that would touch every caller for no behavioural gain.

Behaviour should not move. The premium check still either builds the banner or hides the placeholder. The 1002 branch still walks the shared list, drops from `app_pack` only the packages that are now gone, then clears the list and notifies the adapter. The 1001 branch still depends on `selectedPosition` pointing at the row whose uninstall was requested. Because the shared list lives on the companion, every instance sees the same contents. Anything else that writes to it under the old name, such as the adapter's multi-select path, probably needs updating too; I still need to search the project for remaining references to the old name and to the old listener method names.

A test should pin down four things. After a 1002 result, `removablePackages` is empty and packages still installed remain in `app_pack`. After a 1001 result for an uninstalled package, the matching row is gone from `apps`. Calling `onSelectAll(true)` makes `iv_remove_apps` visible and `false` hides it. When premium is active, `shimmerLayout` ends up `GONE` and no ad view is created.